The conditional property parcel doesn't fit how the rest of the measurement code uses it. Code that works with a conditional property expects to read and write its user attribute through a field named `value`, and it needs to replace the timed-out event after the parcel is built. Right now the attribute sits under a different name and the timed-out event can't be reassigned, so that code can't use the class as it is. The field and its behaviour should match what callers expect. The parcel's wire format must stay the same.

Today ConditionalPropertyParcel keeps its user attribute in a public field called userAttribute. Both constructors fill it: the copy constructor takes it from the source parcel, and the full constructor takes it from the `user` argument. writeToParcel writes it as field 4 with writeParcelable. Next to it, timedOutEvent is declared final. The other fields are mixed: triggeredEvent can be reassigned, while radius stays final. Code that handles a conditional property after it is built probably reads and writes the attribute as `value` and swaps in a new timed-out event, for example when it fills in stored data. That code fails against the current declarations.

I'll rename the field to `value` and update every place in this class that touches it: both constructors and the write path. I'll also drop `final` from timedOutEvent so callers can replace it. I'm not adding an accessor or an alias field. Two public fields holding the same attribute could drift apart. Callers already use plain public fields, as they do with triggeredEvent, so another style would stand out. The serialized layout doesn't change. The attribute is still field 4 and goes out through writeParcelable the same way, so data written before and after reads the same. Any reader or creator for this parcel, and any other file that still says userAttribute, still needs a look and probably needs the same rename.

A test should build a parcel with an attribute and a timed-out event, write it, and read it back. It should check that field 4 still holds the attribute and that the rest of the fields survive. It should also check that the copy constructor carries `value` over and that timedOutEvent can be reassigned after construction.